Picking a shadow colour in the text sticker editor wipes out other styling the user has already set. After a shadow colour is chosen, the two-tone gradient and the selected bold or italic style are gone. Only size, colour and font come back. Choosing a shadow colour should change the shadow and leave every other text setting as it was.

Today the shadow-colour listener resets the main text's paint and then reapplies only the saved size, colour and font (when a font path is set) before it sets the new shadow. The reset also clears the shader and the typeface style. So the two-tone gradient disappears, and the text loses the bold or italic style chosen with the radios. My fix works out the style from the checked radio before the reset, checking bold-italic, then italic, then bold, otherwise normal. I pass that style to setTypeface for both the custom font and the null typeface. I call applyTwoToneGradient again when enabled is set. I keep the reset rather than only setting the shadow, because the listener's approach and comment rely on it.

The test in TextStickerTest should extend coloursFromThePicker. It sets the gradient back to two distinct colours, clicks radio_bold, picks a blue shadow, and then asserts four things: the shadow colour, the size, that the shader still reads "ffff0000 ff00ff00", and that the paint's typeface is the default bold. Typeface and shader checks probably need real graphics, so I switch that test to GraphicsMode NATIVE.